In the render code of Giraprused, the local that holds how many progress-bar squares to draw is called `qwe`, which says nothing about its purpose. It should get a descriptive name so the drawing logic is easier to read and maintain. On-screen behaviour must not change.

The render method draws the frame `ramka` at 630, 80 and then fills it with 46 px `kvadrat` squares. The count is `(int) (0.67 * kadra)`, forced to zero when `kadra` is 1, and the loop places square i at y = i * 46 + 80. The comment already explains that kadra 12 gives 8 squares, which fill the 368 px frame. The variable holding that count is called `qwe`, which looks like a placeholder and tells the reader nothing.

I'll rename it to `kvadratov`, meaning "number of squares". That matches the `kvadrat` texture and the transliterated naming the class already uses, so it reads better than switching to an English name. The rename covers the declaration, the kadra == 1 override and the loop bound. The arithmetic and drawing stay identical, so there is no edge case to reason about beyond making sure no other use of `qwe` is missed in this method. A test would only need to confirm the square count is unchanged, for example 8 at kadra 12 and 0 at kadra 1.